The third argument of getParameter and getColumnParameter, across the AnnotationHelper interface and all its helpers, is an ExpressionParser but is named "helper". Inside classes that are themselves helpers, that name misleads readers. It should be named for what it is, consistently everywhere, with no change in behaviour.

In DictionaryHelper, getParameter returns annotation.dictType() and ignores its third argument. getColumnParameter passes that argument on to getParameter. The argument is an ExpressionParser, but it is called "helper", the same word as the class names. In TermHelper and MoneyHelper, code like helper.getExpr() reads as if it called another annotation helper, when it actually uses the parser of the current EL expression. I'll rename the argument to "parser". Changing the type is not an option, because the type is already correct; only the name is wrong.

For consistency the rename has to cover the AnnotationHelper interface, AbstractAnnotationHelper's default getColumnParameter, and every implementation: Date, Time, Email, Phone, Integer, Country, Text, Name, SimpleText, Term, Money and Dictionary. In Term and Money the getExpr() call sites inside the bodies also change. Parameter names are not part of Java signatures, so overrides and callers still resolve the same way. The existing tests should pass unchanged, since behaviour is identical.